The loader for bradelor.core.config, and the matching loaders for the other bradelor namespaces, are cluttered with casts that do nothing: symbols cast to Symbol and then to AFn, fn objects cast to IFn or Callable before use. They make the load logic harder to read and leave an unused Callable import behind. The code should read plainly, and loading must behave exactly as it does now.

In load(), the loading fn instance is cast to IFn before invoke() is called on it. The namespace symbol is cast back to Symbol just to call equals, and the config$fn__631 instance is cast to Callable before it goes to LockingTransaction.runInTransaction. In __init0(), each Symbol.intern result is cast to Symbol and then to AFn. These should all be widening conversions: Symbol probably extends AFn, and the generated fn classes probably already implement IFn and Callable. If so, none of the casts change which method runs. equals is virtual, so the clojure.core check still behaves as the comment says: it never matches, and the transaction always runs. I still need to confirm that runInTransaction has a single Callable overload, so that passing the fn without a cast cannot resolve to a different method.

I'll drop the casts and leave the field declarations alone. Retyping nsSymbol and coreSymbol as Symbol would also remove the casts, but it changes the public static fields and is a larger change than this cleanup needs. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and should go as well. The other namespace loaders follow the same pattern, so I'll apply the same cleanup to each for consistency. A test should check that every namespace still loads: in-ns runs, the loading fn runs, and the namespace body runs inside a transaction. The classes should also compile without unused-import or redundant-cast warnings.